In the billing-info screen, the code that joins the successful order ids before opening the scan-pay page is harder to read than it should be. It copies `bean.mSuccessId` into a throwaway list and uses opaque builder names like `sb2`. The order-creation screen has the same naming problem. Both should read clearly and consistently, with no change in behaviour.

Right now `WaybillBillingInfoFragment` handles the success ids in two branches: the dialog's "继续" handler and the `else if (bean.mSuccessId != null)` path. The dialog handler assigns `bean.mSuccessId` to a local `details2`, loops over it, and appends each `detail.id` followed by a comma into `sb2`. It then saves that string and the page-type value "2" through `PreferenceStore.save` and starts `AssBrowserActivity` with the scanPay URL. The other branch keeps the same `details2` alias with a builder called `sb`. The alias adds nothing because it is only iterated once.

My plan is to loop directly over `bean.mSuccessId` and rename the dialog's builder to `orderIds`. `CreateOrderActivity` gets the same rename, with its `sb1` becoming `orderIds` in both branches and every use following it, including the `order_ids` router param. I'm keeping the trailing-comma format, the preference keys, and the page-type values ("2" here, "1" in `CreateOrderActivity`) exactly as they are, because the payment page probably parses them. A shared helper would remove the duplication, but the two files call different `PreferenceStore` methods, so I'm limiting this to a rename. The null checks stay the same, so a null list still only closes the dialog. A test should confirm that ids a and b still produce "a,b," and that the stored page type is unchanged.